The callback classes guard their captured values with calls into `f8.f_2`, a helper whose name says nothing about what it does. The delete-and-finish click listener should use the standard, recognisable Kotlin runtime null checks, so its intent reads at a glance, while behaving as before.

In `DeleteAndFinishClickListener.onClick`, the captured `PhotoActivity` passes through `f8.f_2.e(activity, "this$0")`. Then a `File` is built from the "path" extra, deleted, and the path is returned with RESULT_OK. The call `f8.f_2.e` takes a value and a parameter name. It is probably a non-null parameter check, but the name hides that. I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I will not drop the check or write an inline null test. Keeping the named runtime call keeps the fail-fast behaviour and matches the other callbacks.

The same mapping applies across the sibling callbacks. `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. This file only needs the first. I still need to check that the Kotlin runtime is on the classpath and that the new call matches the old one's exception type. A test should pin down two things. A valid activity still deletes the path and finishes with RESULT_OK and that path. A null captured activity still fails before any file is touched.